The screen-registration code in the route table, and the content helpers around it, use home-grown names for the keyed composable-content wrapper and the remembered mutable state holder. These names do not say what the types are, so anyone who knows the UI runtime these pieces probably model has to learn a private vocabulary before reading the navigation setup or the screen state classes. I want these types to carry the runtime's own conventional names everywhere they appear, including comments. Route keys, registration order and screen behaviour must not change. This is a readability change only.

Today the route function builds one content object per screen, fills in its fields (appState, preferences, session, repository and so on), calls VarHandle.storeStoreFence, and then registers the screen by handing NavGraphs.screen a route string and a new KeyedBlock built from a fixed integer key, the flag true, and that content object. The comment above the first fence explains the ordering in terms of publishing the content "through the KeyedBlock". Screens that share a content class, such as SimpleScreenState, WelcomeScreenState and InfoScreenState, differ only by their constructor argument.

Nothing here is broken. The problem is the names. KeyedBlock is really a composable lambda wrapper: a group key, a tracking flag and a body that the Composer invokes. In the screen code, MutableValue and StateValue are the remembered state interface and its snapshot-backed implementation. Anyone reading this alongside the runtime's own docs has to translate each one. So I am renaming KeyedBlock to ComposableLambdaImpl, and in the screen state code MutableValue to MutableState and StateValue to SnapshotMutableStateImpl. Those are the names the runtime itself uses for these roles.

I considered keeping KeyedBlock and adding a subclass or alias under the new name, so call sites could move over gradually. I am not doing that. Two names for one concept is exactly the confusion I want to remove, and an extra type layer adds a dispatch path for no gain. A straight rename keeps the constructor shape (int key, boolean, content), so every call site changes only in the type name and the code stays easy to check.

The risky parts are the things that must not move. Each route's integer key has to stay exactly as it is, because the key probably identifies the composition group and changing it could reset remembered state or confuse recomposition. The keys also have to stay distinct from one another. The boolean stays true everywhere. Every storeStoreFence stays where it is, between the field writes and the construction that publishes the content object. That ordering is the whole point of the fence, and the comment that describes it must be updated to name the new type so it does not refer to something that no longer exists. The route strings and the order of registration stay the same, and the function still returns Unit.INSTANCE.

The rename has to go everywhere at once or the build breaks. That includes ContentLambdas.MAIN, which wraps UiContentFunction(7) with key -1. It also includes CameraScreenState, where dialBox.captured2 wraps the DrawScope recording lambda, the remember calls that create state holders, and the signature of numberField. Other callers of these types and any casts on them still need a look. So does anything that looks types up by name through strings or reflection, which a compile-time rename would not catch.

Because this is a rename, the test should confirm that behaviour stays the same rather than look for new behaviour. The project must compile with no remaining references to the old names. A navigation test should check that every route (splash, welcome, login, create_account, otp, subscription_gate, account_removed, home, ar_camera, rifles, shot_string, settings, chrono_chart, distance_calculator, about) is still registered with its exact original key, that the keys are pairwise distinct, and that each content object receives the dependencies assigned to it. A quick composition check on a screen that uses remembered state would confirm that values still survive recomposition under the renamed holder.